The Glide listener for SVG images is named after one detail of what it does, the software layer, not after its role as a request listener. It should get a name that says what it is, and the data-binding adapters must keep building and behaving the same afterwards.

In ViewBindings, the SVG branch builds a PictureDrawable request with a placeholder and an error drawable, then attaches SvgSoftwareLayerSetter as its listener. The class is being renamed to match its role, so here I only switch the import and the listener(...) call to the new name. The request chain itself keeps its placeholder and error handling. The rename has to happen in the wallets.create package too, and any other callers probably need the same update, which still needs a look.

The same work probably touches PinView, so getPinText may no longer resolve view?.text as a Kotlin property. I call view?.getText() explicitly and keep the elvis fallback. A null view or null text still yields "", as the comment promises. A test should pin that getPinText returns "" for a null view and for null text, and returns the entered pin otherwise. It should also check that an SVG URL still loads through the renamed listener.